The membership pay flow launches its payment task on a project-specific IO context holder rather than the standard coroutine IO dispatcher. Other parts of the app are being moved onto the standard dispatcher. This call should run on the same shared IO pool so background work is scheduled consistently across the app.

In MembershipManager, once the login check passes, the pay path hands a PayTaskCoroutine to AppHelpers.runCoroutine, with IoContext.instance as the context. The same move is under way in other places. PreferencesStore, InterviewRecordingService, ContactValidator and MembershipRepository are switching their IO holders, such as IoContext.io, IoDispatcher.shared and ContextHelpers.io, to Dispatchers.IO. Leaving this one call on the custom holder would keep an odd dependency alive and leave the wiring inconsistent.

The smallest fitting step is to pass Dispatchers.IO directly and import it. PayTaskCoroutine and the expired-login abort stay exactly as they are. I should still check that runCoroutine accepts a plain CoroutineContext here, since it takes Dispatchers.IO in the other callers. I'll also search for other uses of IoContext.instance, because the holder can only go once nothing references it. A test should confirm that the pay flow still runs PayTaskCoroutine off the main thread. It should also confirm that the early return on an expired login is unchanged.